The ride history screen's actions (cancel, confirm, rate, panel toggling) are routed to IntentViewModel, but it has no notion of which panels are open. So panel toggles from the dispatcher have nothing to act on. The view model should hold each panel's open state so panel views can observe it.

ReceiverDispatcher's kind 4 branch now casts its receiver to IntentViewModel and calls t.togglePanel(received.panel, true) for PanelToggleAction. IntentViewModel today only has its constructor and collectIntents, so that call has nothing to land on. I need a per-panel open flag that views can observe. A MutableStateFlow holding a Map from panel key to Boolean fits this. Panel keys are typed as Object because their concrete type is unclear from here. The map starts empty, so a panel nobody has touched reads as absent, not as false. Views probably have to treat a missing key as closed.

To toggle, I copy the current map into a new HashMap, put the entry, and set the value. I replace the map instead of mutating it in place because StateFlow only emits when it gets a new value that is not equal to the old one. Setting a panel to the state it already has gives an equal map, so no emission happens, and that is fine. A test should pin three things. Toggling one panel must leave the other panels' entries unchanged. Each real change must emit a fresh map. The initial value must be empty. The ClosePanelsAction handling still needs a look, to see whether it goes through togglePanel with false.